The pull-to-refresh and load-more handling on the server-recommended photo picker screen is tied to unclear single-letter methods (a, b) on TwinklingRefreshLayout and its listener. These probably do not line up with the refresh library's real API. Pulling down should reload the photos, scrolling to the bottom should load the next page, and the loading indicator should stop once data arrives.

Right now the anonymous OnRefreshListener overrides methods called a and b, and calls super.a and super.b on them. The load callback then calls refreshLayout.b() after each photo is parsed. From the surrounding code, a does the pull-to-refresh work: it calls loadPhotos, resets pageNumber to 0 and clears photoList. b is the load-more hook, which comment says loads the next page into the same list. The b() call on the layout looks like it is meant to end the load-more animation. Because the names are opaque, the code is hard to read. They also probably don't match the library's public onRefresh, onLoadMore and finishLoadmore. So I'm renaming to those, and keeping the bodies as they are.

No other files change. Any other screen that uses these single-letter names needs a look as well. Two quirks stay as they are. onRefresh calls loadPhotos before it resets pageNumber and clears the list, and finishLoadmore runs inside the per-item loop. A manual check should confirm that a pull reloads from the first page, that scrolling to the bottom appends, and that the indicator stops.